The search screen, like several sibling fragments, calls its collaborators through single-letter methods: `bus.c(...)` to post events, `operation.a()` to read an async result, and `layoutManager.g()` to read the list orientation. These names say nothing about what they do, and they probably do not match the public APIs the project builds against. That makes the fragment hard to read and likely to break on compile. The search fragment should express the same behaviour through the descriptive, documented methods, consistent with the other fragments. Nothing a user sees should change.

Today the search fragment posts `OpenSlotGameEvent` from both popup callbacks and `CloseSlotGameEvent` on resume through `bus.c`. It reads club and game lists from `DataManager` callbacks through `operation.a()`, and builds its row divider from `layoutManager.g()`. Each call's meaning can only be guessed from its argument or from the cast applied to its result. The other fragments that open slot games or reload grids (filter, slots, sub-club, provider) use the same short names. So the problem is one of naming across the module, not logic in this file.

The fix is to map each call to the member it clearly stands for. An event handed to the bus is a post, so `bus.c` becomes `bus.post`. The async operation's value, cast straight to a raw `List` or to `List<Game>`, is its result, so `operation.a()` becomes `getResult()`. The second argument to `DividerItemDecoration` is an orientation, and `LinearLayoutManager` exposes `getOrientation()`. I could add thin wrapper helpers that keep the short calls hidden. That would only add indirection on top of names that probably are not part of the real APIs anyway. A direct rename is simpler and matches what the sibling fragments need.

Behaviour must not move. The same events still go out at the same moments: twice from the slot popup after routing to "/web", and once on resume. The same lists still reach `adapter.setClubList` and `allGames`, on both the club-filtered and the all-games branch. Whether `AsyncOperation` and the bus type really declare `getResult` and `post` still needs a check against their definitions before I rely on it. The sibling fragments need the matching treatment. That includes `GridLayoutManager.a(int)` becoming `setSpanCount` and `a(SpanSizeLookup)` becoming `setSpanSizeLookup`. Other files using these short names still need a search.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should pin down three things. Tapping either popup action posts exactly one `OpenSlotGameEvent` carrying the game's provider id and id. Resuming posts a `CloseSlotGameEvent`. The search list is populated from the result of `getAllGames`, or `getGamesByClub` when a club id is set.